On a tablet, opening a simple product (one without sizes) from the catalog, tapping its carousel image to go full screen, then pressing back leaves the product page without its Add to cart button. The page should come back fully working, with the product reloaded and the button visible, as it was before leaving. Along the way, the page should also not break on a whole-number price when no decimals are wanted, and the description should render reliably whatever characters it contains.

In `onCreateView` the fragment inflates its layout and binds views, but it relies on `mExtrasMagentoId`, `mMagentoProductId` and `mCategoryName` already being set. When the view is rebuilt on return from the full-screen image, those fields can probably be empty, for example on a fresh instance made from its arguments. When `mExtrasMagentoId` is null and arguments exist, I read the id and category name back from them and set `forceRefresh` so the product loads again, instead of changing every caller that opens the page.

Reloading alone is not enough, because `showHasStock` only calls `showAddToCardBtn` when `mIsConfigurable && mIsSizeLoaded`. A product without sizes never meets that, so it never gets the button from this path. The correct condition is `!mIsConfigurable || mIsSizeLoaded`. A simple product always qualifies, and a configurable one still waits for its sizes. Price-on-demand still takes priority.

The reload exercises two other fragile spots. When `priceDecimals` is 0, the price is cut at `indexOf(".")`, which is -1 for a price with no dot, so `substring` throws. I only cut when the price contains a dot. The description goes through `loadData`, which expects characters such as `#` and `%` to be encoded, so I switch to `loadDataWithBaseURL` with an explicit UTF-8 encoding. The test should open a size-less product, go to `FullScreenFragment`, press back, and check that `add_to_cart` is visible once `ProductFragment` is showing again.